ChallengeHandler is cluttered with leftover aliasing. Several methods copy `this` into a local called `self` and then mix `self.field` with `this.field`. Some places lock on `ChallengeHandler.this.stateLock` inside an ordinary instance method. Task objects are stored in single-use locals only to be passed straight to `Animator.instance.post`. This makes the locking and state changes harder to read and review, and it hides which object is actually being mutated. The class should read plainly, with behaviour unchanged: same locks, same fields, same posting order and same request arguments.

ChallengeHandler currently routes a number of field accesses through a local `ChallengeHandler self = this`. In createGame the `gameReady` flag is set through `self` inside `synchronized(ChallengeHandler.this.stateLock)`. The reportChat branch builds the HTTP request with `self` as the handler and `self.reportToken` as the token. cancelRequests assigns `self = this` twice and then clears `gameRequest` and `pendingRequest` through it. The incoming-challenge path reads and clears `waitingResponse` via `self` under `waitLock`. The response path resets `reporting` through `self` under `ChallengeHandler.this.reportLock`.

None of these are lambdas or anonymous classes. They are plain instance methods, so `self`, `this` and `ChallengeHandler.this` all name the same object. The indirection carries no meaning. It only makes a reader check whether a different instance is involved, and that check matters most around the lock blocks.

I'll replace every `self` with `this`, drop the `self` declarations, and write the lock targets as `this.stateLock` and `this.reportLock`. The monitor objects are unchanged, so the comment about checkReady reading `gameReady` and `peerReady` under `stateLock` still holds. The `waitLock` block still flips `waitingResponse` to false and sets `rejected` inside the same critical section.

The temporaries `selected` in createGame, `task` in checkReady for the ClearRequestTask, and `task` in the reject path for the SendRejectTask are each used exactly once, immediately. I'll inline them into the `Animator.instance.post(...)` call. Construction still happens before posting, and the order relative to the surrounding statements is unchanged. In createGame the OpenChallengeTask is still posted before the try block runs.

I considered a bigger cleanup, such as merging the two halves of cancelRequests into a helper or folding the three locks into one. That would touch concurrency semantics, and the goal here is readability only. So I'll keep the structure and just remove aliasing.

Edge cases are mostly about not changing meaning by accident. The reportChat request must still receive `this.reportToken` after the fresh `new Object()` is assigned, so that onResponse's stale-token check behaves as before. Since the assignment comes first and the argument is read afterwards, `this.reportToken` gives the same value that `self.reportToken` did. In the response path, `WorkerQueue.getInstance().cancelAll()` still runs inside the `reportLock` block and still cancels every queued request, as its comment says. The sibling change in WorkerQueue only inlines the cast-and-cancel, so that behaviour is unchanged too.

The same style cleanup is going into AccountScreen, HttpRequest, MatchInfo, WorkerQueue and the connection screen, so this file should match them. Apart from the blocks I'm touching, I should grep the rest of ChallengeHandler for any remaining `self` or `ChallengeHandler.this` outside inner classes. Inside a genuine inner class, `ChallengeHandler.this` must stay.

There is no new behaviour to test. The useful checks are regressions. Accepting or initiating a challenge should still post OpenChallengeTask and, once both ready flags are set, reset them and post a single ClearRequestTask. A crossing challenge while `waitingResponse` is true should be rejected and should clear the flag. cancelRequests should null both request fields. A report response whose token is outdated should be ignored, while the current one should clear `reporting`.